The event tracking class is hard to read and review. `trackEvent` takes six parameters with meaningless names such as `str`, `str2`, `jSONObject` and `z10`, and its locals are just as opaque, so it is unclear which argument is the message, the tag, the action, the optional details, the extra info or the force flag. The sampling-rate lookup also carries a cast that adds nothing. I want the class to read clearly, with self-describing names, matching the cleanup going on across the SDK. Behaviour, the public signatures' types and the order of operations must not change at all.

Today `trackEvent` first builds a dedup key under a lock on `seenKeys`. The key is the third argument, then a fixed separator string, then the second argument. If that key has been seen, the boolean argument is false, and debug mode is off, the method returns early. Otherwise it records the key. It then samples against `getSamplingRate()`. On a hit it builds a JSON object from the first three arguments, adds the fourth only when it is non-empty, and merges the fifth when it is non-null. Each registered `JsonRequestHandler` on a copy of `listeners` may return extra fields, which are merged in. Finally it hands the object to `reporter.track`. On a miss it only logs a debug line. None of that needs to change; the problem is purely that the names hide it.

From the usage I can assign meaning. The first argument is the event message. The second is a tag and the third an action, since they form the dedup key. The fourth is optional details, the fifth extra info, and the boolean forces tracking past dedup. I'll call them `message`, `tag`, `action`, `details`, `info` and `force`. The locals become `builder`, `key`, `event`, `name`, `transform` and `e`. The constructor parameter becomes `reporter` to match the field. The fixed strings passed through `StringFog.decrypt` stay exactly as they are; I'm not touching or interpreting them.

Two small simplifications come with the rename. `ForegroundTracker foregroundTracker = this.reporter; foregroundTracker.getClass();` is just an alias followed by a call that throws if the reporter is null. I'll call `this.reporter.getClass()` directly rather than delete it, so a null reporter still fails at the same point. In `getSamplingRate`, the value is cast to `AppComponent` and then stored in a `ConfigStore` variable. I want to drop that cast. That only compiles if `AppConfig.getInstance()`'s declared return type is assignable to `ConfigStore`, which I still need to check. If it is not, the cast has to stay or change to `ConfigStore`. The earlier `fullSampling` check genuinely needs the `AppComponent` cast, so that one stays. The lock on `configStore` and the default of 5.0 are unchanged.

I'm deliberately not restructuring further. I'm not moving the JSON building into a helper, swapping the explicit iterator for a for-each, or changing the `HashSet` snapshot of `listeners`. The snapshot protects iteration against concurrent listener changes, and the explicit loop matches the surrounding style. Keeping the control flow identical makes the review a pure rename.

Other files in the same sweep get similar treatment: `InitTask` has its aliases folded, and `AdRequestCallback` and `AdConfig` have parameters renamed. Since only parameter and local names change here, callers of `trackEvent` and the constructor are unaffected. Java call sites don't depend on parameter names.

A test should lock in the existing behaviour. A repeat call with the same tag and action is dropped unless `force` is true or debug mode is on. The dedup key treats tag and action in the order action-then-tag. With full sampling forced, the emitted event contains the message, tag and action, includes details only when non-empty, and merges `info` and listener-returned fields. With sampling at zero, nothing reaches `reporter.track`.